The settings screen no longer builds against the current state of the codebase. The branding composables, the error helpers, the settings view model and its state and event types, the web view intent helper and the settings worker scheduling calls have all moved to new names or signatures. The options menu is also loaded from the wrong resource type. I want the screen updated to the current APIs so it compiles again and behaves as before: same sections, same dialogs, same retry and log-out behaviour. Sibling settings screens are getting the same treatment, so this one needs to match them.

Right now the fragment still calls the branding views by their old lowercase names, `heading(title = …)` and `avatar(avatarUrl, placeholderImage, imageSize, cacheKey)`. It reads content state through `SettingsContent`, reads dialogs through `SettingsDialog`, and dismisses them with `viewModel.dismissDialog()`. Errors go through `ErrorUtils.createErrorScreenInfo`, and the worker is reached through `BaseSettingsWorker.scheduler`. None of these match what the surrounding code now exposes. The sibling email and push notification screens are moving to `ErrorUtils.createErrorInfo`, the PascalCase branding composables with `text` parameters, and non-generic `ScreenState` checks, so this screen should follow the same conventions.

Most of the work is mechanical renaming. The one that matters beyond compiling is the menu. `onCreateMenu` inflates `LayoutIds.settings`, which points at the layout resource namespace. A `MenuInflater` needs a menu resource, so I'm replacing the `R.layout` alias with an `R.menu` alias (`MenuIds`) and inflating `MenuIds.settings`. The `log_out` lookup by `IdRes` stays, and so does the action view wiring that the comment describes. The layout alias has no other use in this file, so the import can be swapped rather than kept alongside.

On the model side, the boolean properties lose their `is` prefix: `enabledFlag`, `showResetAccount`, `showDoNotSell`, `showPrivacy`, `notPremium`. The reset-account event goes the other way and now exposes `isPregnancyMode` instead of `pregnancyMode`. I'm mapping each to the existing parameter of the render functions and keeping the parameter names (`secureAccessEnabled`, `showPrivacySettings` and so on) so the render helpers themselves don't change. `Avatar` takes `imagePath`, `placeholder` and `size`. The cache key string and the placeholder drawable stay as they are. For the do-not-sell link, `WebViewFragment.factory.createIntent` becomes `WebViewFragment.createIntentWithTitle` with the same context, URL and label arguments, so the launched page and its title are unchanged.

I considered adding compatibility shims in the view model or the branding module to keep the old names alive. I'd rather not, because the other settings screens are moving to the new names directly, and two names for one thing would be worse. Every dismiss path now calls `hideProgress()`: the privacy error, data export, how-is-data-used, log-out cancel and dismiss, and reset account dismiss. That probably clears the same dialog state that `progress` exposes, but I should confirm in the view model that `hideProgress` resets the dialog to hidden and doesn't only stop a spinner. Otherwise dialogs would stick on screen.

Everything else keeps its current behaviour on purpose. Error retry still calls only `loadSubscriptionCounts`, and content states other than `LoadingComplete` still draw nothing. The data privacy OK handlers keep their 1071 and 1177 arguments, and the do-not-sell result still schedules with properties `intArrayOf(281)`, now through `BaseSettingsWorker.scheduleWithProperties` directly. Reset account success still calls `BaseSettingsWorker.schedule(requireContext())` before building the message. I still need to check that the worker's companion really exposes `schedule` and `scheduleWithProperties` with these signatures.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. The options menu inflates and `log_out` is found. The error state's retry triggers `loadSubscriptionCounts`. Each dialog's dismiss reaches `hideProgress`. The reset-account title picks the pregnancy string when `isPregnancyMode` is true. A check that the do-not-sell result schedules the worker with 281 would pin down the scheduling call that moved.